The composable lambdas that lay out the app's screens, rows and columns read several ComposerImpl fields under opaque short names: P_3 for the compound key hash, O for whether the composer is inserting, and a for the applier. Anyone maintaining these files has to guess what each field means, and the comments around them repeat the opaque names. The wanted outcome is that every emit site reads the composer's state by descriptive names, consistently across all screen files, while layout, node creation and key-hash updates behave exactly as they do now.

At each layout emit site the code does the same sequence. It captures composer.P_3 as the compound hash and fetches the current composition local map. It checks that composer.a is an androidx.compose.runtime.Applier, and if not, calls F.r_2.D() and throws. Then it starts a reusable node and branches on composer.O to either createNode or useNode. Finally it calls updateCompositeKeyHash when composer.O is set or rememberedValue() differs from the captured hash. The logic is sound. The problem is readability: P_3, O and a say nothing, while the surrounding methods like startReusableNode, createNode and rememberedValue already have meaningful names.

From how the fields are used, the meanings are clear. P_3 feeds updateCompositeKeyHash, so it is the compound key hash. O picks between creating a fresh node and reusing one, and it forces the hash write, so it is the inserting flag. a is checked against Applier, so it is the applier. I plan to rename them on ComposerImpl to compoundKeyHash, inserting and applier.

One alternative is to add local aliases or getter wrappers in each lambda and leave the fields as they are. That would spread the translation into every call site, and the obscure names would stay the source of truth. Renaming the fields once keeps every reader consistent. I considered whether anything other than these accesses relies on the old names, and I still need to check the rest of the project for references.

The rename touches every file that touches these fields. That includes this screen lambda, TransferScreenContent, TransferOptionsSheet, TransferButtonLambda, and probably others with the same emit pattern. In TransferOptionsSheet the row reuses the hasApplier value computed for the column, and that stays as it is. I should also look at the nearby comments, which still mention composer.O, composer.a, K(), j0 and o(...). They would be clearer if updated to the new names, though that is secondary.

Behaviour must not change. The negated applier check must still throw when the applier is not an Applier. The inserting branch must still choose createNode versus useNode. The hash update condition must keep its OR, with inserting first. A test, or at least a careful compile-and-run check, should confirm three things. On first composition, nodes are created and the key hash is written. On a recomposition with an unchanged hash, the node is reused and no redundant write happens. A changed hash still triggers the update. Since this is a pure rename, the main safeguard is that the project compiles with no leftover references to P_3, O or a on the composer.